Binding tag data onto a ZImageTagView is done through several differently named entry points, both instance and static: bindTagData, bindTagDefault, setImageTagData, setTagData, setData and bindTagViewDefault. Callers have to guess which one applies. We want one consistent way to bind a tag across every snippet and layout, so the code is easier to read and maintain.

In ZTagLayout6, setData currently calls tagView.bindTagData with the layout's tagData and then calls applyBackground. Other views reach the same ZImageTagView through bindTagDefault, setImageTagData, or static helpers such as ZImageTagView.setTagData, setData and bindTagViewDefault. That spread of names is the problem. I am moving every call site to a single instance method, bindTag, which takes the nullable tag data. An instance method reads naturally and also works with safe calls, such as findViewById(...)?.bindTag. The static helpers would force the view to be passed in as an argument, which reads worse. In this file I also make tagView and applyBackground public, probably so other code can reach the inner tag view and reapply the ripple directly.

This only works if bindTag behaves like the old variants, including when it receives null tag data. That matters because some callers reapply padding after binding and expect their padding to win. Other callers, such as ZResCardBaseHelper and the restaurant card, change along with this one. Tests should check that binding null and non-null data through bindTag gives the same visibility and styling as before.